The save-slot buffer API uses misleading names. The method that sets or clears a buffer's "has saved data" bit is called writeBoolean, so it reads like it appends a byte to the stream. The matching query is called hasFlagA, which says nothing about what the bit means. Callers such as CounterBank, SettingsStore, Board and GameStats are hard to follow, and a reader can easily assume extra data is being written. The accessors should be named for what they do. Save and load behaviour must stay exactly the same.

Today ByteBuffer keeps a bit in its flags word, masked by MASK_BIT_A. writeBoolean(value) does not write to the data array. It marks the buffer dirty if the bit changes or the buffer is already dirty, then sets or clears that bit. hasFlagA reads the bit back. In CounterBank the bit is set to true after a slot's contents are saved or after the counts are written. reset and the per-mode loop clear it on the cap and limit slots. loadCounts only reads the three counts when the bit is set. So the bit really means "this slot holds valid data", and the names hide that. A nearby comment in Board even calls it "a trailing true is written", which shows how easily it is misread.

I'm going with a pure rename: setHasData/hasData, with the mask renamed to MASK_HAS_DATA. The other choice would be to keep the old names and add comments, but the call sites stay confusing that way. While I'm in ByteBuffer, a few other names contradict their bodies and should also change. readShorts actually writes a length and chars. writeObject loads from a CompressedStream. readObject saves to one. Every caller has to move to the new names in the same change, including CounterBank, SettingsStore, Board, GameStats, ServiceFacade and SaveTest. Any other users of the old names still need a search, because a missed one won't compile.

Nothing about the behaviour should move. The dirty-marking rule, the bit value 134217728 and the stream layout all stay the same. A test should check three things. Setting the flag to the same value on a clean buffer leaves it clean. Changing the flag makes it dirty. A save-then-load round trip through a CompressedStream keeps both the flag and the counts.